MulticastAudioService is crowded with small helpers that only inspect an AudioDeviceInfo: deciding whether a device is a Bluetooth output, whether an input looks like a USB microphone, and which sample rate to open an input at. None of them needs the service's state, but they sit on the class and are called as service methods taking a device. I'd like them to read as questions asked of the device itself, kept private to this file, with output-route listing, output selection and input-candidate building behaving exactly as they do now.

Right now the service calls isBluetoothOutput(info) when it builds the available output routes and when it falls back to any Bluetooth device because no target type is set. It filters inputs with isUsbInput(it), building usbInputs and an "other" bucket that excludes USB and TYPE_BUILTIN_MIC. When a candidate has no explicit sampleRate, it calls chooseInputSampleRate(device). If that returns null, it uses TV_FALLBACK_INPUT_SAMPLE_RATE when probing non-DEFAULT sources, and the other branch otherwise. All three are pure functions of the device, so tying them to the class instance only adds noise.

I'll make them private top-level extensions on AudioDeviceInfo at the bottom of the file and change the call sites to it.isBluetoothOutput(), info.isUsbInput() and device.chooseInputSampleRate(). I'm not moving them into a shared utility. The new diagnostics classes nearby probably need similar checks, but sharing would widen visibility and couple those files to this service. Keeping them file-private keeps the change a pure relocation. The old member versions have to be deleted in the same edit. Otherwise there are two same-named helpers, and the member would likely win at the call sites I'm about to rewrite. I need to compare the old bodies carefully so the logic carries over as is.

The edge cases need to survive the move. isUsbInput matches TYPE_USB_DEVICE or TYPE_USB_HEADSET, or a lowercased productName containing "usb", "emeet", "lifecam" or "microsoft". A null productName becomes an empty string, so such a device matches by type only, and I'll say that in a comment. chooseInputSampleRate must accept a nullable receiver, because the candidate builder can pass a null device. A null device, or one reporting no rates, yields null, which lets the caller's fallback chain run. Otherwise it prefers 48000, then 16000, then 44100, and failing those returns the first reported rate. isBluetoothOutput covers A2DP, SCO, BLE headset and BLE speaker. The BLE constants are compile-time ints, so comparing against them should be harmless on older devices, but I'll confirm the compile SDK defines them.

I don't expect anything outside this file to change for this part. The helpers were private before and stay private. I'll still search the file for any remaining member-style call I might miss, for instance in logging or route-describing code.

For tests, the extensions are private, so I'll pin behavior through the service or with a small test double if AudioDeviceInfo can be mocked. The tests should cover a null device giving null, an empty rate array giving null, the 48k-over-16k-over-44.1k order, the first-rate fallback, and a product name like "EMEET" matching case-insensitively. They should also check that a null product name with a non-USB type is not treated as USB and that both BLE types count as Bluetooth outputs.